The view-binding classes for the pin code screens, and several other binding classes, call ButterKnife helpers through the package `butterknife.b` and single-letter methods such as `Utils.d`. These do not match the library's public internal API, so the bindings are unreadable and probably do not compile against the real library. They should use the library's proper internal `Utils` class and descriptive method names, so that view lookup keeps working.

Right now `ProfilePinCodeFragment_ViewBinding` imports `butterknife.b.Utils` and binds `textViewInfo`, `pincodeView`, `mainLayout` and `profilePincodeContainer` through `Utils.d(source, id, description, Class)`. Sibling bindings use a class called `a_2` in the same package, with `d` and `c`, and one uses `b`. The names are unclear, and the fix is to point every binding at `butterknife.internal.Utils`. Because the argument shape is consistent, I can map each helper by how it is called. `d` always takes a class and binds a required typed view, so it becomes `findRequiredViewAsType`. `c` takes no class and fills a plain View field, so it becomes `findRequiredView`. `b` is used once for a toolbar that may be missing, so it becomes `findOptionalViewAsType`.

In this file every field is required, so each one becomes `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. I am keeping the call form and not switching to manual `findViewById` casts, so the "field 'x'" messages still come through when a view is missing. The other binding classes need the same import and method renaming. A useful check is inflating each layout and binding it without an exception, with a missing required view still failing with its field description.